The list adapters and related classes in the video browsing screens use unclear or inconsistent names. Examples are parameters called arg0, arg1 and arg2, snake_case locals like item_left, a single-letter parameter f, and in SubjectSection a constructor whose parameters are named object and sectionIndexOffset. There is also a redundant index1 copy of index. This makes the row-binding code harder to read and review. The wanted outcome is descriptive, conventional Java names throughout these classes, with no change in behaviour.

In SubjectSection the constructor takes a ResultlistBeanX called object and an int called sectionIndexOffset, then passes both to the SectionAdapter super constructor. The row-building code fetches item_left and item_right from the two-column layout. It computes index as getSectionIndex(position) * 2, then copies it into index1 without changing it, and uses index2 for the right cell. Each cell is shown and bound when its index is within videos.size(). It is set to INVISIBLE otherwise, because a recycled row may have been a full one. The logic is correct. Only the names hide it. "object" says nothing about what the bean is, and the offset argument is really the first position of the section.

I will rename the constructor parameters to subject and firstPosition and the layout locals to leftItem and rightItem. I will drop index1 and use index directly. I am choosing not to rename index to index1, to match TwoColumnAdapter, because index1 is only an alias here. The bounds checks, the null checks on each video, the visibility handling and the bindVideo arguments stay exactly the same. Constructor parameter names are not part of any caller's contract, so callers need no edits.

The same cleanup belongs in the sibling classes so the code reads consistently. In TwoColumnAdapter the locals become leftItem and rightItem. The getView signatures in FindVideoAdapter, SearchAdapter and PlayingVideoAdapter become position, convertView and parent. The getItem and getItemId parameters in ListBaseAdapter become position, and setFragments in MainPagerAdapter takes fragments. Because this is a pure rename, the existing tests should be enough. One check worth pinning down is that in SubjectSection row r still binds videos 2r and 2r+1, and that a short last row hides the right cell.